In the purchase popup class, the store's popup factory methods use names that make the code harder to follow. The parameter `purId` is documented as "the id of the item to purchase" but reads like an id for a purchase record. The local holding the popup under construction is called `inst`. Both `create` and `createWithMessages` have these names. I want them renamed so that the parameter says it is an item id and the local says it is the popup. Behaviour must stay exactly as it is, and callers must not need any changes.

The constructor of StorePurchasePopup takes `purId` and a BaseStoreScreen listener and passes both to `super`. The static factory `create` takes the same arguments and builds an instance into a local named `inst`. It then loads the popup assets and initialises actions. Next it picks between the try-now atlas/skeleton and the regular popup atlas/skeleton. The try-now layout is used when the listener is a CharacterSelectScreen, StoreScreen.transitioning is set, and debug mode is off. After that it centres the drawable, builds a ListPanel for hit boxes, and sets state 0. It creates the "Are you sure?" TextBlock, finds the bone named "bone", and makes a Point for boxOffset. `createWithMessages` calls `create` and then reconfigures the two message boxes on its own `inst` local.

The problem is only naming. The javadoc already says the first parameter is "the id of the item to purchase". The name `purId` reads like a purchase or transaction id, which is a different thing in store code. A dozen lines of `inst.` field assignments also say nothing about what the object is. I'll rename the parameter to `itemId` in the constructor, `create` and `createWithMessages`, and update the @param tag to match. The local becomes `popup` in both factories.

These are parameter and local names, so renaming them is purely source-level. Java callers pass arguments by position, so no call site has to change. Method signatures, field names and the public `textCountdown` field all stay as they are. I'm deliberately not renaming the fields `boneSlot`, `hitBoxes` or `messageBox`. Those are visible to other code and would widen the change. I'm also not touching the repeated fully qualified `app.game.core.GameManager` references. Cleaning those up belongs in a separate change.

I need to catch every occurrence so nothing is left half-renamed. In `create`, the local is used for the scene assignment in both branches of the layout choice, the drawable position, hitBoxes, setState, messageBox and its alignment calls, boneSlot, boxOffset and the return. In `createWithMessages`, it is used for the call to `create`, the first message box resize and wrap, the cloned second box and the return. A missed occurrence would simply fail to compile, so the compiler backs up the rename. One thing to check is that no field named `popup` or `itemId` already exists in this class or ScreenBase. A local of the same name would shadow it quietly. That doesn't matter much here, since every access goes through the qualified local, but I want to be sure. The static fields `popupAtlas` and `popupSkeleton` have different names, so they don't clash.

Existing quirks stay as they are. The font-load catch block only prints the stack trace. `createWithMessages` still requires a non-null `first`, since it sets that box's width and height directly. `second` is still cloned. The comments already describe this, and I'll leave them unchanged.

No new test should be needed, because behaviour doesn't change. If the store screens have tests, they should still pass as they are. It is still worth one check that `createWithMessages` returns a popup whose messageBox is the caller's `first` resized to 400 by 160, and whose secondMessageBox is a distinct clone at width 300 and scale 0.7. That confirms the rename didn't mix up the two locals.